In uninstall mode, the app list asks to remove every selected app even when the backup copy fails, for example when the destination folder is missing. That can leave a user with neither the app nor its archive. Removal should be offered only for apps whose copy actually succeeded, and nothing should be asked when no copy was made.

Today the uninstall-mode test in FragmentATest only checks the happy path. It sets the mode to "0", selects all, runs the action, and then checks two things: that Alpha_1.0.apk exists in the folder, and that removal intents for org.example.alpha and org.example.beta were started. Nothing covers a failed copy. I suspect the fragment fires the delete request whether or not the copy worked, so the removal prompt must depend on the copy succeeding. The fragment itself is probably where that fix lives and still needs a look.

For the test, I first delete the destination folder and run the action. No removal intent may be started. Then I recreate the folder with mkdirs, run the action again, and expect the APK plus both removal requests. I move the loop that drains getNextStartedActivity into a helper that returns the collected URIs. Because it drains the queue, the second check only sees what the second action asked.